The space settings test has grown past what it should cover. Besides checking that renaming and pinning a shared space reach the server, it drives the whole cover-photo flow: uploading a backed-up photo, opening the photo picker, wiring the app router and toast factory, and polling the server for the new avatar. That pulls picker, router and backup-upload machinery into a settings test and leaves global router state to be reset after each run. The settings test should again cover only rename and pin, with a header that says so, and depend on nothing from the picker or upload paths.

Today the settings test class has two tests sharing two private helpers. `makeSpace` loads the profile, then on a single-thread executor syncs account state, creates a space called "Trip" through the default space component and touches the sync service's init job, because building the graph reads the space database and Room refuses that on the main thread. `openSettings` builds a SHARE `SpaceContext` for the current user, starts `SpaceSettingActivity` with it and waits until `tv_space_name` reads "Trip". `renameAndPinGoToTheServer` uses both. `aPickedCloudPhotoBecomesTheCover` also calls `uploadPhoto(5)` from the network test base, sets `SpaceRouter.delegate` to `NavigatorDelegateImpl`, registers `SpaceFragmentFactory` with `ToastUtils`, clicks `rl_space_cover`, drives `PickActivity` to a selection and then polls `/v3/GetUpdates` until the space's `avatar_url` matches the uploaded photo. An `@After` method nulls the router delegate.

The cover test is what couples this file to the picker, the router and the backup upload. I am dropping that path from the suite: the shared-space feed test loses its picked-photo post and its comment test at the same time, and the base class loses `uploadPhoto`. With `uploadPhoto` gone the cover test would not even compile, so it has to go together with the helper, not in a later step.

Once only one test is left, the two helpers no longer earn their place. Keeping `makeSpace` and `openSettings` as private methods used once just spreads the setup across the file. I would rather inline them into `renameAndPinGoToTheServer` in the same order: profile first, then the off-main-thread space creation, then the intent and activity, then the wait for "Trip". I keep the comment about Room and the main thread, because the executor looks unnecessary without it. I also keep the comment on the init job. Splitting the helpers back out would be reasonable if another settings test came along later, but that is not needed now.

The `@After` that clears `SpaceRouter.delegate` exists only because the cover test sets it. This file will no longer set it, and the feed test drops its own router setup and cleanup too, so removing the reset here leaves no delegate behind from these tests. Whether any other test sets it still needs a quick look, but that would be that test's job to undo. With the cover test gone, a number of imports become dead and should be removed: `Collections`, `After`, `ActivityController`, `Asset`, `AssetEntry`, `PickActivity`, `JsonObject`, `SpaceFragmentFactory`, `NavigatorDelegateImpl`, `ToastUtils` and `SpaceRouter`. The class comment should say the page renames the space on the server and pins it, and drop the cover claim.

The wait for the name before clicking has to stay ahead of `name.performClick()`. The rename dialog is opened from that view, and clicking before the space has loaded would test a blank page. The executor's `get()` also has to complete before the profile-dependent `SpaceContext` is built. Since the order inside the inlined block is unchanged, that holds.

What the remaining test should pin down is what it already asserts. Clicking the name opens a dialog whose input carries the rename to the server. Clicking `switch_pin` ends in the "置顶成功！" toast, which `waitFor` picks up through `ShadowToast`. I will check that the class still compiles against the trimmed base class and that nothing else in it referenced `uploadPhoto`.